Several helpers in the battle formulas class have names that do not match what they compute. The luck roll is called a dodge, the agility roll a retreat, the shared-experience calculation a party level, the party-versus-enemy escape roll a first strike, and the status damage an experience gain. Readers of battle code get misled. The helpers need names that say what they do, with unchanged behavior.

Today rollDodge compares a 0–99 roll against the unit's luck, and BattleScreen stores that result in its critical flag, so the function is really a critical-hit roll. rollRetreat returns true when the roll beats an agility-weighted chance, and the result goes into the blocked array, which makes it a miss check. calcExpGain adds the map's statusValue to maxStamina / 50, and the result is assigned to waitTicks in a status-item branch, so it reads as poison damage. calcPartyLevel starts by finding the maximum level among the others, and probably feeds experience sharing. rollFirstStrike compares a 1–100 roll against a threshold of 2 × the difference between party and enemy maxima + 20, which fits an escape attempt. I'll rename them rollCritical, rollMiss, calcSharedExp, rollEscape and calcPoisonDamage, and change no logic.

Every call site has to follow. In BattleScreen that means the critical and blocked assignments and the waitTicks branch. Callers of the other two probably sit elsewhere and still need a search. The same pass renames a few BattleScreen members, such as updateAnimation to returnToMap, along with a loading-screen reference. A test should pin down that each renamed helper returns the same values as before for fixed random seeds, so the rename cannot slip in a behavior change.